Our list adapters, including the music library adapter, call their base-adapter methods through short names like R, S, f0 and q. No one can tell what these do: registering clickable child views, getting a context, refreshing after state changes. We want the adapters to use the quick-adapter's descriptive API so they can be read and maintained with confidence.

Each adapter constructor calls R with the ids that should report child clicks, and the two music adapters also call S with the ids that should report long clicks. For MusicLibraryAdapter these are btn_tap_library and btn_library_play, with btn_tap_library also taking long clicks. The bind code calls f0() to reach resources and Glide, and the setters for audioItems and playingPath finish with q(). I'll map each call to the base adapter's descriptive method: addChildClickViewIds, addChildLongClickViewIds, getContext and getData. The click and long-click id sets must stay exactly as they are. MusicFolderAdapter, both MultiVideo adapters and WorkVideoAdapter have the same pattern, so they change together.

The mapping I'm least sure of is q(). Before I replace it in every setter I need to confirm what it does in the base class. If it triggers a rebind, a plain getter would leave the list stale after setPlayingPath or setSelectMode. A test should set a new playing path and check that the rows re-bind with the updated play state. It should also check that taps on the registered ids still reach the click listeners.